In the paging source for ringtones, the two static helpers that `load` dispatches to have misleading names. `getDao` runs the first load, which counts rows and reads a page inside a transaction. `getDatabase` runs every later load, reusing the stored count. Neither name says which load path it is, and both read like accessors. The doc comment on `load` repeats the confusing names. Separately, `invalidate` passes a bare `3` as the log level. The helpers should be named after the load path they serve, and the log check should be readable, with no change in behavior.

Right now `load` registers the invalidation observer and reads `pendingCount`. A value of -1 means no count has been taken yet, so it goes through `getDao`. That helper wraps a `TransactionLambda` in a `TransactionBlockWrapper` and runs it on the transaction dispatcher or executor. Any other value goes to `getDatabase` with that count. That path builds a `ConvertRowsReference` and reads from `sourceTable` and `db`, and the comment says it answers INVALID_RESULT once the table has changed. The names look like getter-style leftovers that have nothing to do with what the methods do. That is the whole problem: someone reading `load` cannot tell the two paths apart without opening both bodies.

I'm renaming them `initialLoad` and `nonInitialLoad`, because the only thing `load` branches on is whether this is the first load. I considered names describing the mechanism, such as transactional versus cached-count. I rejected that because the mechanism might change while the first-or-later split stays the same. Both methods are `public static final`, so outside callers could break. I still need to search the project for any other references to `getDao` or `getDatabase` on this class. I don't expect any, but it has to be checked. The doc comment on `load` must be updated too, or it will point at names that no longer exist.

In `invalidate`, the literal `3` becomes `Log.DEBUG`. I believe that constant is 3, and the comment right above already says the message is for debug logging, so behavior is unchanged. No logic moves. The existing tests are enough if they cover the first load counting rows, later loads reusing the count, a table change yielding INVALID_RESULT, and invalidate logging only when `tracker.invalidate()` returns true.